The masters flow test checks that opening card_pack_1 adds four cards to the collection, but it stops there. It never drives the reveal dialog that appears afterward. If that dialog gets stuck, stays open, or leaves UI input blocked, players would be unable to continue and the test would still pass. The test should play through the whole reveal and confirm the game returns to a usable state.

Right now the test opens the pack on the game thread and asserts that the card count rose by exactly four, since the pack holds three common and one rare. Nothing after that is exercised. A reveal where the pack flies open, each tap shows the next card, and an OK closes the list could hang or leave the UI stage blocking input without failing anything. I want the test to walk that path. Inside onGame I get the dialog from the dialog manager through cardPackRewardDialog(). I advance the UI stage with act(0.4f) and tap the dialog, repeating this for 30 frames. That should be more than enough for four card fade-ins plus the opening animation, though the exact timing in CardPackRewardDialog probably still needs a look.

After that I tap every LabeledButton found in the dialog rather than looking up one specific OK button by name. That keeps the test independent of how the button is referenced. It assumes no other labeled button in the dialog does something harmful, which I should check. The assertion then requires both that reveal.isShown() is false and that the UI stage is not input-blocked, so a leftover overlay or modal lock fails the test. This needs imports for LabeledButton and CardPackRewardDialog. No production code changes.